In OrganListActivity, the method that fills the organization list is named updateLecturerList. That name looks copied from a lecturer screen, and it misleads anyone reading the handler. The method should carry a name that says it updates the organization list, matching the naming cleanup in the other list and order screens.

OrganListActivity has a private method, currently updateLecturerList, that takes a JSONArray and builds an ArrayList of OrganiztionBean from it. A null array is treated as no items. The handler calls it with msg.obj on MyConfig.SUCCESS. On ERROR and EMPTY it calls it with null, after setting empty data when loaddata_first is set. Nothing about lecturers happens here, so the name only confuses. I'm renaming it to updateOrganList, which matches what it builds and fits the renames in the order, arrange-class and bank-card screens.

This is a pure rename. The method is private, so the only callers to update are the two inside the handler, and the list building and the null handling stay exactly as they are. I'm leaving the OrganiztionBean spelling alone because that type probably lives elsewhere. I should still search this class for any other call to the old name. No test is needed beyond a compile and a quick check that the success, error and empty paths still fill or clear the list.